Tests all over the suite open the screen a caller has just launched by copying the same three steps: take the caller's next started intent, build that activity from it, set it up. Some copies check that the intent names the expected screen and most don't. A misrouted launch should fail the same clear way wherever it happens, and the step should live in one place.

In Tools, the calculator opener clicks a cell of the gv_tools grid in ToolsMainActivity. It then pulls Shadows.shadowOf(tools).getNextStartedActivity() and hands that intent to Robolectric.buildActivity with the screen class. Nothing confirms the intent is for that screen. If the click launched something else, or nothing, the failure would come later and be hard to read. Screens.started did perform the class-name check, and DiamondShopTest's openShop did it inline. So the checked and unchecked versions live side by side.

I'll use one shared helper, OldChainSupport.follow(caller, class), in every test. In Tools that means the call replaces the inline build and the Shadows import goes away. Screens.started gets dropped rather than kept as a second entry point, so any remaining callers of it need a look. The helper should fail plainly when no intent was started or when it names a different class. A test should pin down both of those, plus the ordinary case where the set-up activity comes back.